The trading asset row's view binder stands alone: it has its own provider interface and its own binding class. It should follow the binding contract and shared card binder that other screens use, so the asset list is wired the same way. Rows must look and behave exactly as they do now.

Today TradingAssetViewBinder implements BindingProvider. Its createView inflates item_trading_asset without attaching it to the parent. When a view id is missing, it records the name through getResourceName. Otherwise it builds an ItemTradingAssetBinding whose named fields the view holder reads directly. I am switching the class to FragmentBinding, renaming the override to onCreateView and storing a CardBinder instead. The inflate, lookup and missing-id logic stay as they are, and the constructor call keeps its named arguments.

The cost is in TradingAssetViewHolder. It loses the typed fields and has to take viewB, viewD, viewE and viewF and cast them to TextView or ImageView. That mapping depends on CardBinder's slots following the layout order: all mark, binary payout, root, icon, name, payout. If that order drifts, the holder fails at the cast instead of at compile time. A test should bind a row and confirm the name, icon and both payout texts, and check that the binary payout is hidden unless both percents exist. I also need to look for any other callers of createView or BindingProvider.